Several activities compare result codes, message codes and intent extras against bare literals such as 6662, 1 and "$datatype". A reader cannot tell what these mean, and they can silently drift from the values the sending activity uses. The checks should name the sender's constants so the contract is visible in both places.

In the history branch of onActivityResult, the menu activity closes on RESULT_OK. For the literal 6662 it also passes that code up through setResult before shutting down. Any other code keeps the menu open. The 6662 is the "create" result from RideSharingOrdersActivity, but nothing here says so, and its comment repeats the magic number. I'll compare against RideSharingOrdersActivity.RESULT_CREATE and reword the comment to match. The branch logic stays the same: RESULT_OK, then the create code, then everything else ignored.

I'm referencing the sender's constant rather than adding a local copy, because a local copy could fall out of sync again. The same cleanup is needed in the other call sites. DialogYesNoActivity's "yes" value 1 becomes MSG_YES. TokenRegistrationActivity's extra key becomes EXTRA_DT. The payment type 1 becomes BankPaymentType.LPB. I still need to confirm that each constant holds exactly the old literal so behaviour doesn't change. A test should check that returning RESULT_CREATE from history propagates that code and finishes the menu, and that RESULT_CANCELED leaves it open.